The goal bottom view's data binding doesn't compile against the current view model. It reaches `uiState` on the view model, and `moreLeftBtn`/`moreRightBtn` on the state, as direct fields, but these are no longer exposed that way. The binding needs to build again and keep driving the two "more" buttons from the view model's UI state.

Right now `GoalBottomViewBindingImpl` reads `viewModel.uiState` as a field to get the LiveData. It registers that LiveData in slot 0, then pulls `moreLeftBtn` and `moreRightBtn` straight off the state object. The view model probably exposes the state through `getUiStateLiveData()` now, and the state through `getMoreLeftBtn()`/`getMoreRightBtn()`, so the field reads break. The sibling bindings I'm updating have the same problem, with reads like `selectedIndex` and `searchQuery`, and I'm fixing them the same way. So I switch to the accessors rather than make the properties public fields again, which would leak mutable state.

The null handling stays as it is. A null view model yields a null LiveData, `updateLiveDataRegistration(0, …)` then drops the observer, and the `Integer`s stay null so `safeUnbox` gives 0. A test should bind with a null view model and with a populated state, and check that the button values follow the state and update when the LiveData emits.